Several RMM classes use opaque local and parameter names: single letters, numbered names such as `e1` or `fileName1`, and names that say the wrong thing, such as a request body held in `responseText`. In the RMM service, the `synchronousCreate` parameter is just `d`, and the lambda that writes per-customer endpoint counts calls each entity `e1`. Such names make the count-update logic and its many getter calls harder to read and review. I want these names to describe what they hold, with no change in behaviour.

In the service class, `synchronousCreate(DataObject d)` registers the RMM Jersey controllers and sets up the on-premise handler. Its javadoc already describes the argument as the DataObject for this product, but the name `d` says nothing. Further down, the endpoint count update loops over `rmmEndpointEntities` with a lambda whose parameter is `e1`. That lambda reads the customer name, resolves it to a customer ID, and builds a JSON object from the add-on count map. It then either creates a new `RmmManagedEndpoints` row or updates the existing one, setting `MANAGED_COMPUTERS`, `MANAGED_MOBILE_DEVICES` and `MANAGED_OPM_DEVICES` from the entity's getters. With `e1` repeated across all of those calls, it is hard to see at a glance which object supplies the values. The cause is only naming, so the fix is only renaming: `d` becomes `existingData`, and `e1` becomes `endpointEntity`.

I could extract the row-filling into a helper, since the create and update branches set the same columns apart from `CUSTOMER_ID`, which only the create branch sets. I am not doing that here. This is a naming pass, and the duplicated branches end differently: one calls `addRow`, the other `updateRow`. Merging them belongs in a separate change that can be reviewed on its own terms. Keeping this strictly to renames means a reviewer only has to confirm that each reference moved with its declaration.

There are a few edge cases. A Java lambda parameter may not shadow a local variable in the enclosing method. I need to check that nothing named `endpointEntity` is already declared in the method around the `forEach`, or it will not compile. For `existingData`, the risk is quieter. If the class has a field with that name, the parameter would shadow it, and any unqualified use in the body would silently change what it refers to. I need to check the class fields and every use of `d` in the body of `synchronousCreate`, and the `@param` tag must be updated along with the parameter. Renaming a parameter on an `@Override` method does not affect the override, so callers are untouched. The log calls, column names and query criteria keep their current text.

The same cleanup applies across the related RMM classes:
- the tracker loop variable `obj` becomes `remoteOffice`;
- request bodies named `responseText` and `responseJSON` become `requestText` and `requestJSON`;
- in `getString`, `response` and `str` become `content` and `line`;
- in the service-impl loader, `fileName1` and `rmmServiceImplClass` become `serviceImplFileName` and `serviceImplProps`;
- in the admin settings code, `outFileName` and `parse` become `adminSettingsDir` and `moduleFileNames`;
- the shortfall counter string gets the "Device" name that matches its parameter key;
- a `RemoteOfficeDao` held as `remoteOfficeUtil` becomes `remoteOfficeDao`.

The transformer now calls `ECUtil.roCountOfCustomer` instead of `roListOfCustomer`, so that method is probably renamed in `ECUtil` too. Any other callers of the old name need a look so they do not break.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test on the count update should confirm it still produces the same rows. For a known customer, it should insert or update `RmmManagedEndpoints` with the entity's DC, MDM and OPM counts, the add-on JSON and an updated time. A customer with no existing row should still get a new row added, not an update.